The profile edit screen loses data and misbehaves in several ways. Saving without picking a new photo sends no portrait, and saving without touching the sex field may send a default value instead of the stored one. Pressing back after an edit does not tell the calling screen that the profile changed. If Android kills the screen while the camera or crop app is open, the photo result is lost. A failed photo upload gives no feedback, and cropping can fail on newer Android versions. The same photo problems affect the first-time profile completion screen. Saving should keep what the user did not change.

In MyInfoActivity the save path reads the sex code from tvSex's tag and falls back to whatever sexCode already holds when the tag is empty. The tag is only filled when the user picks from the dialog, so a save without touching sex probably sends that default and not the stored value. I'll set the tag from SharedPreferencesUtils.getSex() when the screen loads. The same applies to the portrait: cropUrl is only set after a successful upload, so an untouched portrait goes out as null. I'll fall back to SharedPreferencesUtils.getImageUrl() when cropUrl is null.

onBackPressed calls super first, which finishes the activity, and only then calls setResult(RESULT_OK). That is probably too late for the caller to receive it. Moving setResult before super fixes this without restructuring anything. For the camera and crop flow, cameraPath and cropTempPath are plain fields. If the process dies while the external app is in front, they come back null and onActivityResult cannot find the file. I'll save both in onSaveInstanceState and read them in onRestoreInstanceState. PerfectInfoActivity has the same fields and the same flow, so it gets the same handling. startPhotoZoom(File) builds a file:// URI with Uri.fromFile. Newer Android versions probably reject that when it is handed to another app. FileProvider is already imported, so I'll route it through getUri, which probably wraps it. I still need to check that getUri covers the crop temp file's directory.

When an upload fails, only a log line is written, yet civPortrait probably already shows the local picture. The user then believes it was kept. The callback may not run on the main thread, so I'll use runOnUiThread. There I'll reload what a save would actually send: the earlier cropUrl, or else the stored image URL. Then I'll show the my_info_upload_failed toast, and that string must exist in the resources. In PerfectInfoActivity there is no stored portrait to fall back on. So I clear the view and reload only when an earlier cropUrl exists.

Tests should check four things. A save without edits sends the stored sex and image URL. Back after an edit returns RESULT_OK. A photo taken while the activity is recreated, for example with "don't keep activities" on, still reaches the crop step. A failed upload shows the toast and the portrait that will really be saved. Cropping should also be exercised on a recent Android version.